Today, a wish that failed or was cancelled counts as already sent for that contact, date and occasion. It is never retried and the contact misses their greeting. Only a wish that actually went out should block a resend. Failed or cancelled ones should be tried again.

Right now the repository's hasSentToday returns true whenever findSentToday finds any row for the contact, birthday date and occasion type. That query ignores status entirely; despite its name it returns the newest row of any kind. So a FAILED or CANCELLED history entry marks the wish as alreadySent in BirthdayMessageSender, and the retry path skips it. I could filter by status in Kotlin on the single row findSentToday returns. But it orders by sent_at and takes only one row, so a later FAILED row could hide an earlier SENT one.

Instead I'll add a DAO query that counts rows matching contact, date, occasion and a given status. The repository will check that the SENT count is above zero. I leave findSentToday in place; whether anything else still relies on it needs a look. A test should check three cases. A FAILED or CANCELLED row alone gives false. A SENT row gives true. A SENT row plus a newer FAILED row still gives true.